The UDP query helper returns and stores its responses as a raw, untyped List. Every caller has to cast each element back to ReceivedPacket, and the compiler emits unchecked warnings. The helper's responses should be typed so callers get ReceivedPacket elements directly and mistakes are caught at compile time.

At present UdpQuery keeps a raw List responses field, fills it from a raw new ArrayList(), and queryUdp returns a raw List. Nothing at compile time says the elements are ReceivedPacket objects. DnsLookupThread.anySuccess, for example, iterates over Object and casts each element to ReceivedPacket before reading .packet. I will parameterize the field, the constructor's allocation (using the diamond) and the return type of queryUdp as List<ReceivedPacket>. This adds type information only, and runtime behaviour stays the same. TcpQuery has the same raw pattern with queryTcp, so it gets the same treatment in the same pass.

Once the type is in place, callers can drop their casts. anySuccess can take List<ReceivedPacket> and loop over ReceivedPacket directly. The local that receives the result of queryUdp should be declared with the typed list. I will do a similar raw-collection cleanup in the other classes that still use raw collections while I am at it. Other callers of queryUdp or queryTcp still need a look for leftover casts. A raw List will still accept the new return type, but it keeps the casts. There is little to test beyond a clean build without unchecked warnings. An existing DNS lookup path should still report success when a valid response arrives.